The main screen's code carries several small clarity problems that make it harder to maintain. The broadcast actions it listens for are typed out as long string literals instead of coming from the services that send them. The sensor rate, the GPS provider name and the Android version check are written as bare values. There is an unused variable in the broadcast receiver, a needless cast, and a cryptic local name in the declination handler. The code should read clearly and stay in step with the services, with no change in what the user sees.

In MainActivity, onStart registers one BroadcastReceiver twice, under two action strings written inline. The receiver's onReceive reads an extra, keyed by the sensor action name, into a local called action, and then never uses it. It just calls updateData. Elsewhere, updateData checks the location provider against the literal "gps". The sampling task registers the accelerometer and both magnetometers at rate 0, with a comment explaining that 0 means fastest. isStoragePermissionGranted compares SDK_INT to 23. None of these is wrong today. The risk is that each can drift from what it depends on, and a reader has to decode each one.

The riskiest part is the action strings. They must match, character for character, what SensorService and LocationService broadcast, and nothing enforces that. I plan to register against SensorService.SENSOR_UPDATED and LocationService.GPS_UPDATED, which probably already exist on those classes. One thing needs checking first. The GPS constant is called GPS_UPDATED, but the literal here ends in GPS_UPDATE. I need to confirm that LocationService's constant holds the exact action it sends with. If it differs from the old literal, the GPS registration will start or stop matching, and I want to know which before I make the switch. I will also drop the parentheses around receiver in both calls, since they add nothing.

The other substitutions keep behaviour the same. LocationManager.GPS_PROVIDER is the "gps" string, so the provider check still sends only GPS fixes down the geoid-correction path. This needs the LocationManager import. SensorManager.SENSOR_DELAY_FASTEST has the value 0, so the three registerListener calls ask for the same rate. The comment can shrink to the reason we want speed: gathering the 200 samples quickly. Build.VERSION_CODES.M is API 23, so the permission branch runs on the same devices. I considered defining local constants for these instead. The platform already names them, though, and a second name would just be one more thing to keep in sync.

The unused getStringExtra call goes. Keying an extra by the action name was meaningless anyway, and removing it cannot change onReceive, which still refreshes the whole display for either broadcast. In the export path, the cast (long) on a Long from the ids list is redundant. Passing id straight to eDAO.deleteEntry keeps the same unboxing if that method takes a primitive, and a null id would fail the same way as before. In afterTextChanged I am renaming ss to value. The logic stays as it is: an empty field means zero, a lone minus sign returns early, and a NumberFormatException returns without touching SensorData.mag_dec.

No other file should need to change, as long as both service constants are public and visible from this class. The comments around the receiver and the altitude logic stay true after the edit, so I will leave them alone, apart from the sampling comment.

Testing should confirm the screen behaves as before. Sending a local broadcast with each service's action should trigger updateData. The important check is the GPS one, because its constant name does not match the old literal. A fix from a non-GPS provider should still show the raw altitude. Typing an empty string, "-", "." and a valid number into the declination field should give zero, no change, no change, and the parsed value. Sampling should still collect its readings at full speed.